When I edit a duty event from its row in the day's log, the location I type in the edit dialog is not saved. The stored coordinates stay at 0.0 unless something else sets them, so the state comes out wrong too. The edit should keep the typed location and the coordinates the dialog shows.

Today createOrUpdateHistory in HistoryChangeDialogViewModel takes the event type, odometer, notes, reason, yard-move and personal-conveyance flags and the timestamp. It does not take latitude, longitude or location. The save path then reads the view model's own latitude, longitude and location fields. As the comment there admits, those stay 0.0 unless set elsewhere. So stateBoundariesUtil.getState runs on stale coordinates, and the text typed into locationEt never reaches the record.

I'll make the caller pass them in. I'll add required latitude, longitude and location parameters and assign them to the fields next to selectedReason, pcCheck and ymCheck, before the branch on changeType. That way both the create and the update paths see them. I'm adding them before the defaulted gpsSource and odometerSource, so any other callers probably need a look. The dialog passes its latitude and longitude along with the trimmed locationEt text. I'll also update the comment, because the state now comes from the coordinates the dialog shows. A test should open an existing row's edit dialog, type a location, save, and assert that the stored event keeps that location at the manual entry's coordinates.